The video player code uses unclear local names: `dev` for the player event in `EXOVideoPlayer.play`, `contractHistory` for a watch-history record, and bare `i` or `b` for callback parameters. They mislead readers about what each value holds. Rename them to describe their contents so the playback code reads clearly. Behaviour must stay exactly as it is.

In `play`, an `EXOPlayerEvent` is built and stored in a variable called `dev`. It gets the url, video and chapter ids, titles, current part, picture url and last position, plus `mVideo` when that isn't null. Then the activity starts and the event is posted sticky on EventBus. The name `dev` says nothing about what the object is, so I'll call it `event`. I'm keeping the setters, their order, the null check on `mVideo`, and the order of `startActivity` before `postSticky` exactly as they are. This is only a rename.

The player activity has the same problem. The state callback takes `i`, the focus callback takes `b`, and `saveHistory` builds a `VideoHistory` named `contractHistory`, a name whose meaning is unclear. These become `state`, `hasFocus` and `videoHistory`. Each rename stays inside its own local scope, so no other code can see a difference. No test is needed beyond a compile check and a quick playback run.